The Robolectric tests that talk to the stub server do not hold up once several of them run in one test run. Each test starts its own stub server on a random port and points the app's server setting at it. The app's services, though, probably keep the base URL they were first built with, so later tests send their requests to a server that has already stopped. Tests should be able to run in any order and still reach their own fresh server. The screens they open should also be closed cleanly at the end.

Right now GooglePayViewModelTest starts StubServer.start(0) and stops it in @After. Inside the test it builds a FragmentActivity, calls AppCommonHelper.init, sets More.httpBasic to the server's base URL and calls Topleft.setupRetrofit. CheckInFragmentTest copies the same setup. My reading is that ApiServiceHelper builds each service only once, using the base URL it sees on first use. If so, setting More.httpBasic again in a later test does nothing, and requests go to the first test's port, where nothing is listening any more.

I could try to reset the service cache in ApiServiceHelper between tests. That would mean reaching into app code only for the tests' sake. The simpler route is to keep the URL fixed: pick one free port per test run and have every fresh stub server listen on it. I'll put that in a shared StandIn helper in the test sources. It starts StubServer on that port and does the AppCommonHelper, More.httpBasic and Topleft setup in its constructor. Each test then holds a StandIn and stops it in @After, and the duplicated setup comes out of both tests. The store still belongs to each new server, so users and tokens stay per test.

One edge case worries me. A view model can still have a call in flight when the server stops, and that call could then hit the next test's server. So I'll keep the ActivityController and end each test with pause, stop and destroy, which should cancel what the view models still have under way. The tests themselves should keep pinning down what they already check: the balance reads 600 after paying, and the check-in records today's sign-in.